The launch screen's first-launch flag is hard to read. The field `isNotFirstLaunch` is set to true when the stored "firstLaunch" preference is false or missing, which is really the first-launch case, so its name says the opposite of what it holds. The permission request code is also written with a stray leading zero. This makes the launch routing easy to misread and easy to break later.

The activity reads "firstLaunch" from `Constants.getData(this)` with a default of false. When that value is not true it sets `isNotFirstLaunch = true`, and otherwise false. So the field is true exactly on a first launch. In the device-id callback, the `else if (isNotFirstLaunch)` branch finishes the activity and starts LoginActivity. The behaviour is consistent, but the name is inverted, and anyone reading that branch would draw the wrong conclusion. I'm renaming the field to `isFirstLaunch` at its declaration, in the preference check, and in the callback condition. I'm not flipping the logic, because the routing outcome should stay exactly as it is. The if/else assignment could be collapsed to a single negated expression, but I'm keeping the rename minimal.

`PERMISSION_REQUEST_CODE = 01` is an octal literal. It happens to equal 1, so I'm writing it as plain 1 with no change in value. Only this file changes, and any other reference to the old field name probably needs a look. A test should check that, with the preference unset, a device that is not known routes to LoginActivity as it did before.